When the player presses Save & Exit in Klondike, Spider or FreeCell, the game screen is disposed in the middle of its own frame and then still draws its stage with released GL resources. The FPS batch is also never released, and a game whose type could not be loaded from the save is left without a known type. Save & Exit should leave cleanly, with nothing drawn after disposal, no leaked resources and a sensible default type.

In render, the screen calls stageMain.act(delta) and then stageMain.draw(). Save & Exit fires during act and disposes the screen from inside that call, so the draw that follows runs on a disposed stage and uses a shader program that is already deleted. I could defer disposal to a later frame, but the simplest fix is to set stageMain to null in dispose and check it again between act and draw. The existing outer null check already covers later frames. dispose also frees fontFPS but never batchFPS, so I free that too in Klondike and Spider. In the load path, the fallback that builds a default deck with parameter 1 when the saved type can't be read does not set loadedGameType. I set it to KLONDIKE1 there, and to SPIDER1 in Spider, so later saves record a real type.

The test helper should press Save & Exit, clear the recorded gl calls, render one frame, and fail if any glUseProgram with a nonzero program comes after glDeleteProgram. A second case should check that when saved.txt can't be written, the automatic save file is still there.